The compiler flags redundant casts in the navigation args parsing for the browse-store-categories dialog: values already read with a typed `savedStateHandle.get<T?>` are cast again to the same type. These casts should be cleaned up, with argument behaviour kept exactly as it is, so builds stop warning about no-op code.

In the `SavedStateHandle` path of `BrowseStoreCategoriesDialogArgs`, `title`, `flowType` and `chainId` are read with `savedStateHandle.get<String?>`, `get<AppFlowType?>` and `get<Int?>`. Each read is then cast `as String?`, `as AppFlowType?` or `as Int?`. The generic parameter already gives the result that nullable type, so every cast is a no-op and only produces a warning. I just drop the casts. I keep the surrounding structure: the `contains` checks, the `?: throw IllegalArgumentException` branches and their messages.

The edge cases hold. A missing `flowType` key still throws the "missing" error. A present key whose value is null still hits the elvis operator and throws. `title` stays nullable. The same cleanup fits the other args class and the adapters, where the expressions already have the cast type or smart casts after `is` already cover things. The `as ReplaceProduct?` on the result of `firstOrNull` is a different kind of cast and stays. A test should check that each missing-key and null-value path still throws and that valid values still come through unchanged.